Recording in MP3 mode can corrupt the output or crash when the LAME encoder returns an error code, because the write still happens with a negative length. Stop requests and the idle state set on one thread also may not be reliably seen by the recording thread.

In the MP3 branch of the recording loop, the result of AudioJNI.encodeLame is checked with "encoded != -1 || encoded != -2". That condition is always true, so out.write(bufferBE, 0, encoded) runs even when encoded is -1 or -2. A negative length passed to write probably throws, or at best the error is never handled. The check should require both inequalities, so the write runs only when encoded is neither -1 nor -2. I keep the existing sentinel values and do not switch to "encoded > 0". A zero-length write is harmless, and the condition stays close to what was meant. Other negative codes, if LAME returns any, still need a look.

The idle and stopRequested fields are plain booleans. By the field comment, idle is cleared by startRecording and set by the recording thread, and stopRequested is presumably polled by the run loop while another thread sets it. Without volatile, the loop may never see a stop request, and callers may read a stale idle. Marking both volatile fixes visibility without adding locking. A test should feed an encoder failure and confirm nothing is written, and should confirm that setting stopRequested from another thread ends the recording loop.